The action card view holder in the chat UI builds its layout parameters, visibility values and status text colours from bare integers such as -1, -2, 0, 8, -16711936 and -65536. Comments have to explain what each number means, and anyone reading or changing the card layout has to decode them. I want the holder to say what it means directly, using the platform's named values, so the code reads on its own and the explanatory comments are no longer needed. Nothing about how the cards look or behave should change. This is purely a readability cleanup.

Right now the holder sets up several views with raw numbers. The card body, content layout, body layout, actions section and each card container get their layout parameters from constructors called with -1 and -2 for width or height. In onBindViewHolder, the actions layout visibility starts at 0 and becomes 8 when maxActionCount is not above zero. When an action event comes back, the title text colour is set to -16711936 for a "success" label and to -65536 for "failure" or "timeout". Comments were added to explain some of these, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "0 is View.VISIBLE and 8 is View.GONE". Those comments show the code is hard to read without them.

The values are correct. They are just written as literals. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE. -16711936 is opaque 0xFF00FF00, which is Color.GREEN, and -65536 is 0xFFFF0000, which is Color.RED. Replacing each literal with its named constant gives exactly the same runtime value, so the rendering is unchanged. The code then documents itself. I could instead keep the numbers and add more comments, or define local constants in the class. Both are worse: comments drift out of sync with the code, and local constants would duplicate framework names that Android developers already know.

For layout parameters I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, including inside RelativeLayout, FrameLayout and LinearLayout parameter constructors. The constants are inherited, so the base class name works for all of them and reads the same way at every call site. The width that comes from getMaxChipWidth(), with or without the 30dp addition, stays a computed pixel value. Only the height argument changes there. The margins, set in dp via AppPrefs.dpToPx, are untouched.

Once the constants are there, the comments that only translated numbers go away. The comment about the body being capped to the max chip width stays, because it explains intent and not a number. The visibility comment keeps its real point, which is that every card shows the section while any card in the message has an action so heights match, and drops the mapping of 0 and 8. The branch structure in onBindViewHolder, where both arms assign the same actionsLayout, is odd but harmless. I'm leaving it as it is so this change stays a pure substitution.

Other required changes: the file needs an import for android.graphics.Color. ViewGroup is probably already imported, since an adapter's onCreateViewHolder normally takes a ViewGroup parent, but I still need to check that so the file compiles. View is already used via the existing import. No other files need to change, because no signatures or behaviour move.

Since the goal is equivalence, a test should pin down the values the views end up with. It should check that the card body and actions section get MATCH_PARENT width and WRAP_CONTENT height. It should check that the actions layout is GONE when no card has an action and VISIBLE otherwise. It should check that the title colour becomes Color.GREEN on a "success" label and Color.RED on "failure" or "timeout", matched case-insensitively, in both the branch that sets the tag text and the other branch. Those assertions would have passed before the change too, and that is the point: they confirm nothing visible shifted.